The generated view-binding classes for several fragments, including the hot-film detail screens and the invitation-record screens, look up and cast their views through a project-local helper instead of the binding library's own lookup utilities. That helper duplicates library behaviour and keeps these bindings on a path separate from the rest of the binding code. I want every affected binding to use the library's standard lookup and cast helpers. Field assignments, error descriptions and click handling should stay exactly as they are, so the fragments behave the same.

Right now the constructor of HotFilmDetailOffFragment_ViewBinding calls ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView for every field. Each call passes the root view, an R.id, and a description string such as "field 'commonBackLl' and method 'onViewClicked'". The clickable views are first fetched as a plain View, cast into the typed target field, stored in a separate field such as commonBackLlView or chatTarget's holder, and then given a DebouncingClickListener that forwards to target.onViewClicked. The sibling bindings for HotFilmDetailFragment, MineInvitationRecordFragment and MineInvitationRecordCusFragment follow the same pattern, and all of them import unnamed.ViewFinder.

The need is consistency. ViewFinder provides the same three operations, with the same argument shapes, as the binding library's internal Utils class. Keeping a parallel helper means two implementations of "find a required view or fail with a descriptive message" can drift apart. The binding classes already implement Unbinder from the same library, so routing the lookups through butterknife.internal.Utils puts the whole binding on one library instead of splitting it.

I'll make a mechanical swap, ViewFinder to Utils, at each call site and in the import. I'm not changing the code structure. The arguments, description strings, target types and ordering all stay the same. I considered also moving DebouncingClickListener off the unnamed package, but that class carries the debounce behaviour the comments describe, and changing it would widen the scope beyond the lookup helper. It stays imported from where it is. I also considered keeping ViewFinder as a thin delegate to Utils. That would leave a needless layer, so the call sites should reference Utils directly.

The edge cases are in the less common binding forms. hotFilmDetailBottom is bound through findRequiredView with no cast, so it must still accept any view type. viewClickTarget binds only a listener with the description "method 'onViewClicked'" and gets no fragment field, so that call has to go through Utils.findRequiredView too. The fields that are looked up as a raw View and then cast, such as hotFilmDetailLlInfoTag, hotFilmDetailIvChat, hotFilmDetailTvYingyeMore, hotFilmDetailTvBuy, hotFilmDetailLlZan and commonBackLl, need both halves switched, or the file ends up half on each helper. I should also confirm that Utils' generic signatures infer the field types the same way, for example castView returning LinearLayout when given LinearLayout.class. Probably they do, since the call shapes match, but the compiler will tell me.

Beyond this file, the same substitution has to go into every _ViewBinding class that imports unnamed.ViewFinder, including HotFilmDetailFragment, MineInvitationRecordFragment and MineInvitationRecordCusFragment. I should search for any remaining references. Once none are left, ViewFinder may be removable, but that still needs a look to see whether anything outside the bindings uses it. The library dependency that provides butterknife.internal.Utils also has to be on the compile classpath of this module. That needs a check rather than an assumption.

A test should inflate the layout for each affected fragment and construct its binding, then assert that every field is non-null and of the declared type. It should also cover a layout missing one required id, asserting that construction throws and that the message includes the description string naming the field and, where relevant, the method. A click test should confirm that tapping each of the bound views still reaches onViewClicked, and that a rapid second tap is dropped by the debouncing listener. Finally, unbind should still detach the listeners from the held raw views.